The name `loadBets` in GcmRegistrar, and its callback `BetsCallback`, suggest that they fetch the user's bets in general. In fact they fetch only the bets tied to notifications for this device and member, and mark them as notified. Readers are misled. The names should say what the code actually does.

Right now `loadBets` builds a `MemberNotificationEventBetsRequest` from the stored back-end device id and the current member's id. It posts that request with a `BetsCallback`, whose own doc comment says it marks every returned bet as notified. It is called from two places. One is the registration check, when the stored registration already matches this version and member. The other is `RegisterCallback`, after `storeRegistration`. The generic name hides both the notification scope and the side effect, so a caller could easily reach for it expecting a plain bet list.

I'll rename both to `loadNotifiedBets` and `NotifiedBetsCallback`. Behaviour stays exactly the same. The call order in `RegisterCallback` still matters, because the device id is read from preferences, so the comment there needs updating to use the new name. The callback's file moves along with the class. There's no new logic to test. It's enough to check that the project compiles and that no other callers of the old names remain, which still needs a search.